There is no automated check for the case where a park owner clears the only content block on the park's detail page and taps 完成. The expected behaviour is that nothing is saved. The user sees the toast "您输入的内容不能为空" and the stored introduction and review status stay as they were. Without a test, a regression could quietly wipe a park's description.

This is a test-only addition to MerchantJobsTest, recorded as journey J57. Neighbouring tests already show the flow. You open IntroductionDetailActivity with a scenic_id, wait for the WebView to load the stored jieshao HTML, then tap right_textView to reach IntroductionDetailEditActivity. I seed a site_detail row with one paragraph, "<p>始建于1990年</p>", condition 0 and affir "1". Then I wait until the edit screen shows that paragraph as a text field, tap 删除, and wait for the field to disappear so the block removal has actually happened before I save.

Tapping right_textView again is the save attempt. The test checks three things. The latest toast reads "您输入的内容不能为空". The stub server's jieshao still holds the original paragraph. condition is still 0, which rules out a partial write that only resets the review status. I don't assert which screen is current afterwards, because the requirement only says the content is asked for and nothing is saved. I haven't confirmed how the edit activity detects an empty body. If it lets an empty block list through, this test should fail and point to that.